The response entity classes, such as GzAnalysisEntity and its nested Data and AnalysisItem types, carry public setters that nothing in the app seems to need. They add bulk, and they invite callers to change response data after it arrives. The entities should be read-only, exposing getters only.

In GzAnalysisEntity, every field has a getter and a matching setter. That covers code and msg at the top level, analysis, analysisResult and analysisItem on Data, and sortid on AnalysisItem. The objects are probably filled from JSON by a library that writes fields directly rather than going through setters. If so, the setters are dead code and only make the response objects look mutable. I am dropping them and leaving the getters and nested classes alone. The same cleanup applies to the sibling entities: GzDesignEntity, GzObserveEntity, TagEntity, LotteryInfoEntity and the others.

Before removing anything, I need to search the project for calls to each setter. I also need to confirm that the deserializer binds fields directly. Gson does, but a bean-based mapper would silently leave the fields null. A test should parse a sample payload into GzAnalysisEntity and check that getCode, getMsg, getAnalysis, getAnalysisResult, getAnalysisItem and getSortid all return the expected values.